The warnings screen's event handling is out of step with the reworked screen state and error-mapping helpers, so error results are not reported properly. An error event should stop loading and record the mapped error through the view model's normal state-update path.

Today the `ErrorResult` branch of `EventHandler` assigns `viewModel.state` directly. It copies the state with `isLoading` false, `hasError` true and an `errorState` built by calling `toErrorState(event, viewModel.resources)`, imported from `app.theme`. That no longer matches the rest of the code. The error is now one `error` value instead of a flag plus a separate object, which also removes any chance of the two disagreeing. The mapper is an extension on the event, imported from `app.ui10`. `resources` is private in `WarningsViewModel`, so the handler cannot read it as written.

I will route the write through `updateState` instead of assigning the property. That way observers are probably notified the same way as for every other update. `isLoading` is still cleared on error. `LoadingStateCollector` needs the same treatment: `updateState`, and `licenseState` renamed to `subscriptionLicenseState`. `resources` has to become non-private. A test should emit an `ErrorResult` and check that the published state has `isLoading` false and `error` equal to the mapped value.